The ad partner manager's logging calls are noisy to read and set off IDE and lint warnings. Every formatted LogTool call wraps its arguments by hand in an explicit Object array, even though the logger takes a variable argument list. Nearby code in the SDK has similar clutter: redundant casts, unused locals, and a captured reference that is never needed. I want these calls tidied so they read naturally and the warnings go away. The log output must stay exactly the same, so nothing that reads the logs or relies on the messages changes.

Today every formatted log call in the partner manager builds its own array. Examples are the "Partner %s is not registered" error, the "ready to init: %s" debug line, the "used: %d ms" timing line, the class-registration messages, the four create* failure messages, and the two messages inside the init task and launchPartners. They all pass something like new Object[]{adPartner.name} as the last argument to LogTool.d, i, or e. These methods probably end in an Object... parameter. If they do, the explicit array is exactly what the compiler would build on its own, and the IDE flags each one as a redundant array creation. The code runs correctly. It is just cluttered, and the warnings hide more useful ones.

The fix is to pass the arguments directly and let varargs do the wrapping. I still need to check that every LogTool overload used here really is declared with Object... and not Object[]. If any overload takes a plain array, the bare form would not compile or would pick a different overload. Changing the logger's signature would be a larger and riskier step, and it would touch every caller in the project. Leaving the arrays in place only silences nothing. Rewriting the messages with string concatenation would build strings even when the log level is filtered out, and it would also change how the messages are formed. So the plain varargs form is the smallest change that keeps the output the same.

The edge cases come from how Java picks between the varargs and non-varargs forms. e.getMessage() can return null. Because its static type is String and not Object[], a bare null is still wrapped into a one-element array, so the message shows null as before and no null array reaches the formatter. None of the single arguments here has a static type of Object[], so none of them gets spread out into several arguments. The primitives are the long "used", tasks.size(), and the float "used / 1000.0f". They are autoboxed just as they were inside the array initializer, so %d and %f still get a Long, an Integer, and a Float. The argument order in the three-argument launch message stays the same: partner name, then the ternary result, then seconds. The plain LogTool.e(TAG, e.getMessage()) call in the generic catch has no format arguments, so it stays as it is.

The same clean-up pass covers several other small warnings around the SDK. The ad tracker has an unused local AdInstance inside its loop. The timeout protector copies "this" into a local only to call checkLoadTimeout from an anonymous Runnable; an unqualified call inside the Runnable reaches the same outer method. The debug fragments cast the result of findViewById, which is redundant with generic return types. The app-open instance's width helper has a redundant float cast. The config fragment's item-click handler builds a message string and then never uses it. Each of these keeps behavior the same and only removes what the compiler says is pointless.

I will keep the existing comments next to these calls, such as the one explaining that the static firstLaunchTime measures from the very first launch. Those comments describe behavior that this change does not touch.

For tests, I want to pin down that the logged text stays the same. A good test captures LogTool output and checks a few formatted messages. One should use a null exception message. Another should use the %d timing line with a long. A third should use the three-argument %s, %s, %f line. Each should produce the same text the array-based calls produced. Beyond that, a clean compile with the redundant-array warnings gone is the main sign that this is done.